When the power device screen is closed shortly after opening, before the background thread has finished connecting to the MQTT broker, the MQTT subscription is never torn down. The thread connects anyway and stays subscribed after the activity is gone. Leaving the screen at any moment should always release the MQTT subscription, so that no broker connection or message handling outlives the activity.

Right now the activity starts a thread that calls MqttService.Companion.init(), assigns the result to the mqttService field, and then calls connectToBroker(mDeviceId). onDestroy calls unSubscribe only when mqttService is non-null. If onDestroy runs before that thread finishes, the service stays connected with nobody left to release it. There is a second problem: the field is written on one thread and read on another with no synchronization, so visibility is not guaranteed either. Nulling or re-checking the field alone cannot close the gap, because the thread can assign it just after onDestroy reads null.

My fix is to keep the new service in a local variable and connect it, then take a shared lock. Under that lock, if a released flag is already set, the thread unsubscribes the service itself. Otherwise it publishes the service to mqttService. onDestroy sets the flag and unsubscribes under the same lock. Whichever side gets the lock second does the cleanup, so every ordering ends with exactly one unSubscribe call. The field is now assigned only after connecting, so onDestroy never unsubscribes a half-connected service. A test should destroy the activity while connectToBroker is still blocking, then check that unSubscribe runs exactly once and that mqttService is never assigned.